Choosing a folder in the album picker does not reliably show that folder's photos. The selection step hands off to a thumbnail pipeline, and nothing in it puts the folder's images into the grid, ends the loading state, or closes the folder list when loading succeeds. After picking a folder, the grid should show the newest page of that folder's images with no duplicates, and the spinner and picker should go away. The "all photos" entry should behave the same way. Today the user is left on a stale or still-loading screen.

Right now `SelectFolderAction` publishes the new `currentFolder` and then, inside a `supervisorScope`, runs `BucketMediaPipeline` with `position?.bucketId` and an action factory that only builds `SetThumbnail`. On the success path, nothing in this action writes `images`, clears `isLoading`, sets `hasMore`, or hides the folder list. Whether the grid updates depends on what that pipeline happens to do. Also, the folder id comes from `position` rather than from the folder just published to state.

I want this action to load the first page itself, the same way the initial load does. That means calling `albumImageLoader(viewModel, mediaStoreUtils, ALBUM_PAGE_SIZE)` on `Dispatchers.IO`. It reads `currentFolder?.bucketId` from state, and because `currentFolder` is set just before this point, the page comes from the new folder. A null or empty bucket id falls through to `getImagesPaged`, which covers "all photos". I use this instead of keeping the pipeline so that folder switching and the initial load share one page size and one query path.

The loaded page is deduplicated with `distinctBy { it.id }` and logged with the old and new counts. Then a single state update sets `isLoading = false`, the new `images`, `hasMore = images.isNotEmpty()` and `isAlbumFolderShow = false`. For an empty folder, that update leaves `hasMore` false. The catch path stays as it is, except the toast moves from `ToastUtils2` to `ToastUtils`, which the neighbouring code already uses.

Tests should pin down four things. Selecting a bucket yields exactly that bucket's first page, deduplicated, with loading off and the picker hidden. The empty bucket id uses the unfiltered query. An empty result gives `hasMore` false. A throwing repository shows the toast, clears `isLoading`, and leaves `currentFolder` at the newly chosen folder.